The listener dispatch task's run method uses one-letter locals (o, e, m) for the cast owner and payload, so it's hard to tell which object is the encryption helper, which is the message handed to onSaltFailed, and which is the backup-list consumer. Readable names are wanted without changing behaviour, matching sibling task classes.

Right now run switches on kind. For 0 it casts owner to EncryptionHelper and payload to String, then calls onSaltFailed with that string on each listener in an unmodifiable view of the helper's listeners. Any other kind casts owner to BackupListConsumer and payload to a raw ArrayList, then passes it to accept. The casts, the iteration and the calls are correct. The only problem is the names o, e and m, which say nothing about the objects. The same one-letter habit appears in the sibling dispatch classes, which are getting the same cleanup, so this file should follow.

I only rename locals: helper for the EncryptionHelper, nextStep for the string sent to onSaltFailed, and consumer for the BackupListConsumer. list already reads well, and its comment about the raw, unchecked element type still holds, so both stay. I won't add generics or change the casts, because that would change what the compiler checks and go beyond a rename. Behaviour must stay identical. A test should confirm that kind 0 still delivers the payload string to every registered listener, and that any other kind still hands the same list instance to accept.